Several companion-app classes fetch Wearable node, capability and message clients through a class named J with single-letter methods (J.e, J.a, J.d). These names are unclear, so readers cannot tell which client a call returns. The lookups should read as the standard Wearable entry points, without any change in behavior.

getPluginNodeId currently gets the local node with d.d(J.e(context).getLocalNode()) and casts the result to Node. ExecutionException and InterruptedException are caught around it. The only hint that J.e returns a node client is the getLocalNode call that follows. The same pattern runs through the other classes: J.e before getConnectedNodes or getLocalNode, J.a before getCapability or listener registration, and J.d before sendMessage. Before I swap anything I want to confirm that J.e, J.a and J.d really map to the node, capability and message clients.

I'll change the call to Wearable.getNodeClient(context) and the import to Wearable. The d.d wrapper, which probably blocks on the task, stays as it is, and so do the cast and the catch blocks. I'll leave d alone because this task is about the client lookups. The same mapping has to go into the other affected files, and I still need to search for any remaining J. usages. A test should check that getPluginNodeId still returns the local node and still falls back to null when the task fails.